Several activities have a public method named `setLit` that fills their list views, and the comments refer to it by that name. The name is a typo for "list" and misleads readers. It should read correctly in every activity and comment, with no change in behaviour.

In TrickDetailActivity, onCreate reads the "KEY_TRICK" extra into mKeyTrick, calls init, then calls setLit, which builds arrayList and uses mKeyTrick as the JSON key. The same misspelled method exists in MapsDetailActivity, TipsTricksActivity, AvatarNamesActivity and RanksActivity. Comments about call order mention it too, such as the note that mKeyTrick must be read before it, and the RanksActivity class comment saying the list is never filled through it. The method bodies are fine. Only the name is wrong.

I'll rename it to setList everywhere: each declaration, each call in onCreate, and each comment, so the ordering notes still match the code. The methods are public, so I still need to search the project for any other callers, including any reflection or layout onClick reference, before I'm sure nothing else breaks. Call order stays exactly as it is. A test only needs to check that each activity still launches and fills its list the same way as before.